The mail list fragment's edit mode can only be turned on or off from inside the base class, and every such path hands the transition over without a reason. Subclasses need to leave or enter edit mode themselves, with a specific enabling or disabling reason, and still get the usual cleanup and analytics. Today they cannot, so they would have to skip those steps or copy them. Back-button and selection-driven paths should behave exactly as they do now. The abstract hook called when not in edit mode only sets the toolbar title, and its name should say so.

Right now disableEditMode is private. It records getAnalytics().onEditModeFinished with the adapter's selected count, then calls setMetaThreadEdit(false), clears the selection, and calls exitEditMode(null, true). enableEditMode is private too. It calls enterEditMode(null, animated) and then fires enableEditModeWithMessageListAnalytic for the folder type. Both pass null as the reason. A subclass that wants to close edit mode for its own cause, such as an action finishing, has no way to use this sequence and attach a reason. That is the gap.

The code suggests an alternative: subclasses could call exitEditMode or enterEditMode directly, since those already take a reason. That would bypass the analytics, the meta-thread reset and the selection clearing, and in the disable case the order matters. The count has to be read before clearSelection runs, as the method's comment says. So I'll make both helpers protected and add a nullable reason parameter. The disabling one takes a DisablingEditModeReason and the enabling one an EnablingEditModeReason. Each is forwarded unchanged to exitEditMode or enterEditMode, and the rest of each method stays as it is.

The existing callers keep their behaviour by passing null. That covers onBackPressed, the android.R.id.home branch, and the selection-count path where oldCount is 0 and newCount is not. The two back paths still log through logDisablingEditMode before disabling. That means a reason could now be logged twice, and I won't thread the back-button reasons into exitEditMode here. I'll also rename the abstract applyFolderState to a name that says it updates the toolbar title. Every subclass that overrides it must be renamed with it, and the project should be searched for any other callers. Subclasses in Kotlin that now call these helpers probably need a look at how they pass null or a reason. A subclass that already has a method with the same name and parameters would now override these, which also needs checking.

A test should pin down several things. Calling the disable helper with a given reason reaches exitEditMode with that same reason and animation on. The finished-edit analytics sees the selection size from before the clear. Meta-thread edit ends up off. The back press in edit mode still returns true and exits with a null reason. Going from zero to a non-zero selection still enters edit mode with a null reason and fires the message-list analytic.